The edit profile screen has two problems. Whatever the owner types into the address field is never saved, so the stored address stays the same while the name, email, phone, username and password are all updated. Also, when saving fails, the screen stays open and shows "Gagal Menyimpan Data", but the save button does not become usable again, so the owner cannot retry. Saving should store the address too, and after a failure the owner should be able to press save again.

When the save handler builds `pemilik` from the form, it copies nama, email, telepon, password and username from their `TextInputEditText` fields and takes the id from `db_profil`. It never reads `edit_profil_alamat`, so the address typed on screen never reaches the update request. The fix is to assign `pemilik?.alamat` from that field next to the others. Reading it the same way as its neighbours keeps one pattern for every field.

The save button is probably disabled somewhere in the save flow so that a double tap does not send two updates. Both failure branches, in `HasilUpdatePemilik` and in the other result callback further down, hide `edit_profil_pgBar` and show the toast, but neither turns the button back on. I will set `edit_profil_simpan.isEnabled = true` in each of those else branches. The success branch calls `finish()`, so it does not need this, and I will update the comment on `HasilUpdatePemilik` to match. I also need to check where the button gets disabled, to be sure these two callbacks are the only ways the flow can end.

The tests should type an address together with the other fields, save, and check that the stored owner's `alamat` equals it. In the failing-save case, they should check that the activity is not finishing and that the save button is enabled again.